The parser's handler type is still called `Handler2`, which says nothing about what it is, and the port handler stores the network port as a `NetworkPortValue` from `nmea.text`. Every sentence handler should use a descriptive handler-entry name, and the port should be stored as `app.network.NetworkPort`.

Today `PortHandler.parseSentence` takes a `NmeaParser.Handler2` argument. It also looks up `@gnss.network.port` in `state.values` and casts the result to `NetworkPortValue`, creating one if nothing is there and clearing its `value` otherwise. The handler type's name is unclear. The port value class lives in `nmea.text`, while the network concept it models probably belongs with other `app.network` types. Since `parseSentence` overrides the `SentenceParser` interface, the parameter type has to follow whatever `NmeaParser` now declares. So the rename to `HandlerEntry` has to reach every implementor in one go: the model, sensor, calibrate, parameter, firmware, hardware, relay and GPS ARTK handlers, plus the `SentenceCallback` ones such as RMC, VTG, ZDA, RMB, HDT, blank and idle. Otherwise the build breaks.

For the port type I switch the import, the cast and the constructor together. Each of these is only a type or name swap, and the parsing logic stays the same.

There is one edge case. Anything else that puts or reads `@gnss.network.port` in `state.values` must use `NetworkPort` too, or the cast throws. That still needs a look across the project. A test should parse a SET port sentence and then a reported one, and check that the stored object is a `NetworkPort` and that its `value` is reset between calls.